The add-child profile form is only tested by driving the shared form state and save routine directly, so nothing checks that the real add-child screen works end to end through its view model. That screen's view model should load the form, refuse a save with no first name (showing "This field may not be blank."), then accept the same form once a first name is entered and create a child named "Byron King". This matters because the screen users actually see is the path that can silently break.

Right now theAddChildFormCreatesTheChildAndRefusesOneWithoutAName builds a state with form(SaveAction), copies the names straight into the input, and calls save(state). That proves the save logic, but it skips AddChildProfileViewModel entirely. The view model's initial state still uses the old names (profileFormInputModel, saveAction = SaveAction.ADD), which probably no longer match ProfileFormModel and ProfileFormInputModel. Its content type also has to become the RepositoryHolder the test already has, and it needs a presenter that loads the form once with ProfileFormLoadAction and passes each event to ViewModelEventHandler.

I want the test to use the view model the way the screen does: build it from RepositoryHolder(profileRepository, dataModifier), wait until loading is finished, then emit events and wait for the model to reach each expected state. I also reverse the order. First I set only the last name and save, and expect a SendReminderError transaction with the blank first-name message. Then I set the first name and save again, and expect an Avatar(SaveAccount(child.urlLocator)) transaction. This checks that a refused save does not block a later one. I also check that the stored child's fullName is "Byron King", so the names really reached the repository and were not just set on the form.

Waiting on the model brings up a timing problem in BaseViewModel. The global write observer launches Snapshot.sendApplyNotifications, and on the main dispatcher that can run at once, before the write that triggered it is complete. The recomposer could then miss the write and the model would never settle. Yielding first in that launched block defers the apply until the write is finished.